The order screen's status section animates its own height through AnimatorUpdateHandler (case 0), which sets layout params on `binding.container`. The binding the section builds has no such field, so this code cannot reach the section's inflated layout and does not compile. The binding needs to carry that layout so the height animation can run.

AnimatedImageBinding today is a plain holder of the status section's child views: bigOrderId, bottomMarginView, btnCancel, userEmailLayout and the rest. OrderStatusView fills it by passing each child it finds with requireChild. It does not hold the section's own root view. AnimatorUpdateHandler's case 0 builds a LinearLayout.LayoutParams with MATCH_PARENT width and assigns it to `(x1 as OrderStatusView).binding.container.layoutParams`, and that reference has nothing to point to. I could have the handler fetch the root from OrderStatusView some other way. But the handler already addresses it through the binding, and the binding's comment says it is handed over in one piece. So I'll add a non-null `container` field typed as plain View. The handler only touches layoutParams, and typing it narrower would assume the inflated root's class.

I'll make it the first constructor parameter and assign it alongside the others. The only construction site should be OrderStatusView, which has to pass its `view` first, ahead of bigOrderId. Any other callers of the constructor will break and need a look. The app bar branch of the handler is being commented out separately, so only case 0 depends on this. A test should open an order, for example through openLink, and check that the status section's height animation runs and changes the container's layout params without a crash.